The file picker screen is out of step with the shared helpers it relies on. Those helpers now have a single, readable set of entry points. These cover the page container, size formatting, file-type icons, image loading and cancelling, the selection manager, and the lifecycle-bound Rx subscription. The picker still calls them the old way, so it no longer builds against them. It should use the current API and keep behaving exactly as before: the same icons, thumbnails, size and date text, selection limit and file listing. That keeps the picker working while the helpers are cleaned up across the project.

The picker fragment wires its adapter into `pageContainer`, fills each row with a date or size-plus-date line, and picks a thumbnail. Folders get the personal folder vector. Files get an icon from their `FileType`, and images are then loaded over that placeholder. Rows that are not images cancel any pending load, because holders are recycled. Tapping a file checks the current selection against `SelectManager.getMaxCount`. The file list comes from an Rx chain that is tied to the fragment's lifecycle. Each of these calls goes through a helper whose surface has been renamed, so the fragment has to follow.

The image helper is now a lazily created singleton reached through `getInstance(context)`. It uses the application context to initialise Universal Image Loader once. Loading and cancelling become the instance methods `loadImage` and `cancelLoad`, and the static icon lookup becomes `getFileIconRes`. The other calls move to their new names: `bindAdapter` on the page container, `Utils.formatSize` keeping the `no_limited` fallback argument, and `SelectManager.getSelectedList`. The end of the Rx chain becomes `.as(RxLife.as(this)).subscribe(...)`. The earlier `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` steps keep their current form; their short names are unclear, but they are not part of this rename. I am changing call sites only, not logic. Keeping compatibility aliases in the helpers would leave two spellings side by side. The user-info screen is making the same move on its upload builder, so a clean switch fits.

Edge cases stay as they are. The placeholder is still set before the thumbnail request. Non-image rows still cancel, so a recycled row never receives a stale image. The `max` check and the `isSelected` toggle are untouched. `getFileIconRes` returns the unknown-file icon for a null type, which covers names that `FileIconUtils` cannot classify. The import of `ImageLoaderHelper` probably needs pointing at its package under `baseutils.imagecache`, and that still needs a look. So do any other callers of the old names elsewhere in the project.

A test should pin down the visible behaviour. Folder rows show only the date. File rows show the formatted size, or the `no_limited` text, followed by the date. Image files trigger a load with the type icon as placeholder, while other files trigger a cancel on the same view. A further file is refused once the selection is at the maximum. The directory listing is still delivered to `applyFiles` on the main thread and dropped when the fragment's lifecycle ends.